The analytics calls in the home screen are hard to read. They go through a `tracker.a(...)` method and a builder type `d.a_2` whose methods are all `a`, `b`, `c` or a bare `a()`. Nobody reading the code can tell which call sets the screen name, the event category, the action, the label, the custom dimensions or the value. They cannot tell which call builds the hit either.

We want these calls written against the analytics library's readable public API. Every tracked event must stay exactly the same: the same screen, categories, actions, labels, dimensions and values. This keeps the tracking code maintainable and safe to change.

Every tracking site in this activity follows the same two steps. First it calls `YogaChallengeApp.tracker.a("Home Screen")`, which reads as setting the current screen. Then it calls `tracker.a(...)` with a hit built from `new d.a_2()`.

Inside that builder, `a(String)` appears first and reads as the category, `b` as the action and `c` as the label. `a(long)` reads as the value and the trailing `a()` as build. On the game-start event, `a(int, String)` reads as a custom dimension: slot 1 gets the "%dP mode" string and slot 2 gets the "%d rounds" string. Because `a` is overloaded for four different meanings, any edit is risky. Someone could easily swap a label for a category, or drop the build call, without noticing.

The fix is to write each site in the library's readable form. `tracker.setScreenName(...)` replaces the first call. The hit becomes `tracker.send(new HitBuilders.EventBuilder()...build())`, with `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `setValue`. The import of `d` gives way to `HitBuilders`.

I want a one-to-one rewrite that keeps every string literal and argument as it is. That covers:
- the "Game"/"Start" event with its two dimensions and `Locale.getDefault()` formatting,
- the four rate-dialog events: "OK Button", "Remind Button", "Never Button" and "Outbounds, auto remind",
- the "Button"/"Click"/"Rate" event.

The rewrite must not change what gets reported. `(long) 1` becomes `1L`, which is the same value. The game-start event has no label today, so it gets none afterwards.

The repetition suggests another option: a small helper that sets the screen and sends an event in one call. I am not taking it here. The other activities follow the same inline pattern, and a helper would be a behavioural refactor layered on top of a naming cleanup. Keeping each call inline makes the before and after easy to compare line by line. A shared helper can come later, once everything reads clearly.

The same cleanup has to reach the other screens, or the codebase stays half readable:
- `GameActivity`, `GalleryActivity` and `ResultsActivity` have the same event pattern inside their ad listeners. There the `AdListener` overrides named `a` and `b` become `onAdLeftApplication` and `onAdClosed`.
- `ResultsActivity` also needs its interstitial type and its calls spelled as `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`.
- `PictureActivity` uses a social hit builder, `d.d_2`, which becomes `HitBuilders.SocialBuilder` with network, action and target. Its Twitter composer calls also move to the readable Fabric, `TwitterCore` and `TweetComposer` names. That file has an unused `players` local in two methods, which can go.

I still need to check that `YogaChallengeApp.tracker` is declared with a type that exposes `setScreenName` and `send`. It probably needs the same renaming where it is created.

A renamed override marked `@Override` only compiles if the superclass really has that method. The `@Override` already on each listener method catches a wrong name at build time. The builder chains have no such guard, because a misnamed setter could still compile against a different field. That is where a test earns its keep.

A test should build each event the new way and check the resulting hit map. It should confirm the category, action, label and value, and on the game-start event confirm that custom dimensions 1 and 2 carry the formatted player and round strings. The hit sent with the new calls should be identical to the one the current code produces.